The step seek bar misbehaves when several are on screen or when configured in code. Calling setCount on any one bar changes the step and segment count of every bar. setIndex only records the step, so the thumb does not move to it straight away. The point and line colour setters, which take colour resource ids, paint the wrong colour. Each bar should keep its own steps, move to a set index at once, and show the chosen colours.

Today mProgress, totalStep and totalSegment are static, and the comment above them says so: a setCount on one bar rewrites the counts every other bar draws with. A second bar created elsewhere, even one that is never shown, can throw off the layout of the bar the user is looking at. Making these three plain instance fields fixes that without changing their defaults of 2 and 1. setIndex sets mStepProgress and calls invalidate, but the thumb position lives in mProgress, which setIndex leaves alone. I will compute it there from mStepProgress and mStepWidth, plus the same 50 offset. That only gives the right answer once mStepWidth is known, probably after layout, so before layout it may still need a look. Both colour setters are annotated @ColorRes but store the raw id as if it were a colour int. I will resolve them with ContextCompat.getColor against the view's context rather than change the signatures, so callers keep passing resource ids. setLineColor builds linePaint right after this, so it will pick up the resolved value.

A test should lay out a bar, call setIndex(2) and check mProgress against the step width times two plus 50. Then it should create a separate bar, call setCount(5) on it, and draw the first bar. Tapping the middle should still jump to the expected page.